On the table screen, a free seat can show the booked mark when the seat grid scrolls and a recycled cell that last showed a booked ("jyc") seat is reused. Free seats should always look free, with no booked mark, whatever the scroll position. Otherwise diners see tables as taken that are actually open.

In the TableAdapter's convert, each status branch sets text, colour, icon and background for the seat cell. For visibility of ll_jycbs, only the "jyc" branch sets it visible and only "USE" hides it. The "NORMAL" branch never touches it. The existing comment even admits this: NORMAL leaves visibility unchanged. With a RecyclerView, a holder that rendered a "jyc" seat and then gets rebound to a NORMAL seat keeps ll_jycbs visible. That is the stale mark. The layout default probably already has ll_jycbs gone, which explains why it only shows up after scrolling.

The fix is to make the NORMAL branch explicitly set ll_jycbs to View.GONE, matching the layout, and to add a View import. I don't want to reuse setVisible(false) here because in this library it likely means INVISIBLE. That would reserve space. The existing test expects GONE for free seats and INVISIBLE for in-use seats, where "USE" keeps the space so rows stay aligned. I'll update the comment to say so. A test should book several seats, force a short viewport, scroll far so holders recycle onto the free rooms, and assert each free seat's badge is GONE.